The licensed-book page composables lack three pieces of shared logic. First, when the reader touches, presses, scrolls or swipes a page, a pending focus (for example, from a recall target) stays active. It should end cleanly: the request counts as handled, loading stops, and cached offsets clear. Second, each bound slice view needs an observation that reports the navigation unit at its first line, but only while its alignment still holds. Third, pages need a way to tell whether a slice still fits its alignment. Without these, stale focus and stale cached positions leak into the reader.

Today this helper class for the page composables holds only small utilities such as setPageFlag, which writes a boolean into a page flag state. The logic that ends a focus, builds the per-view book observation and checks whether a slice page is still current either does not exist or sits elsewhere. SliceStateUpdater already performs a similar sequence before it sets a new focus, and CacheValidityCheck already performs the validity conditions. The page composables need both behaviours in one place, without copying them inline at each call site.

For ending a focus, I plan to follow SliceStateUpdater's order, which its states also follow from recallTarget onward. The recall target's requestID goes into handledRequest, or null when there is no target. The counter then increments, loading goes false, and the current pair is written into both of its copies. After that, focusApplied goes false and the native focus goes null. Every SelectableTextView in the views map drops cachedVisibleOffset, and the page at pageIndex is selected through AlignmentState. That selection only happens when both pageIndex and the alignment are non-null, so a page with no index, or no alignment yet, is left alone. I am leaving out SliceStateUpdater's receipt-id step because there is no type for the receipt to use. The receipt, receiptId, touchState and selection parameters stay in the signature so the state order lines up, but they go unused. I should say this plainly in the doc comment rather than leave it looking like an oversight.

For the observation, I can construct a CacheValidityCheck directly from the view's current native generation, the slice, the slice body's rendered text and the alignment state. That is simpler than writing a second checker. The body is looked up in the bodies map by item.key. If that key is missing, the lookup will fail, so call sites probably need to guarantee that the body is bound before the view.

For the readiness check, I considered calling CacheValidityCheck itself. However, its conditions also cover the view: the native generation and the cacheMap identity. A page-level check has no view to offer, so I am restating only the other conditions. Those are: the alignment state still holds this alignment, its owner is the layout's lock, its mode is the page kind, the book descriptor is active at the current instant, and TicketValidator.canIssue accepts the slice and body text. This must stay consistent with CacheValidityCheck, which is also moving to TicketValidator.canIssue and to layout.book.descriptor. SelectableTextBinder is moving to BookNativeItem, which the new helpers also take.

A test should pin down several points. Ending a focus must increment the counter by exactly one and copy the same pair into both copies. handledRequest must be null when the recall target is absent. Every view's cached offset must be cleared, and selectPage must not be called when either the index or the alignment is null. For readiness, each condition should be shown to fail on its own: a swapped alignment, a different lock, a different mode, and altered body text. Finally, the readiness check and the observation's guard should agree for a view whose generation and cache entry are unchanged.